On the stock capital flow list screen, pull-to-refresh can keep spinning forever when a fetch fails or returns nothing. Also, once the empty state has been shown, later valid data never brings the list back. The refresh indicator should always stop, and the list should reappear whenever matching data arrives.

Right now `fetchCapitalHistory` calls `pullRefreshListView.onRefreshComplete()` only inside `onSuccess`, and only when `response != null`. A failure, or a null response, leaves the refresh header stuck. I'll move the completion call to the top of both callbacks so it runs however the request ends. It goes before the toast and before parsing, so any later early return or exception in parsing can't skip it.

The display method's else branch shows an empty state when there is no data or the symbol doesn't match. Judging by the new check on `getParent()`, that branch probably swaps `pullRefreshListView` out of `container`. The success branch only updates the adapter, so a later refresh that returns good data fills an adapter that is no longer on screen. When the list has no parent, I'll clear `container` and add back `actionBar` and then the list. That keeps the order the empty-state code presumably uses, which I still need to confirm.

Tests should check three things. The spinner stops after a failure and after a null response. Going from empty state to valid data brings back the action bar and the list. The views are not re-added when the list is already attached.